DetailArticleView can only be built in code today, so it cannot be used as a view element in a layout XML such as asus_detail. Inflation fails because there is no constructor the inflater can call. The article detail view should be declarable in that layout, with the host setting up the web view itself.

Right now DetailArticleView has only a programmatic constructor. That constructor ends by calling initWebView(context, DeviceUtil.useInlineLayout() ? true : openIn), so the web view setup happens right inside construction. LayoutInflater needs a (Context, AttributeSet) constructor, and without one, putting the view into asus_detail fails when the layout is inflated. So I'm adding a two-argument constructor that just calls super(context, attrs). This needs DetailView to have a matching constructor, which I still need to check.

I'm deliberately not calling initWebView from the new constructor. At inflation time the openIn flag isn't known, and guessing a value would bypass the inline-layout decision. So the hosting code has to call initWebView itself after inflating asus_detail, and any fields that only the other constructor sets need a look before the view is used. A test should inflate asus_detail and confirm it produces a DetailArticleView, and that the article renders once the host has initialised the web view.